The LDAP object enumeration silently hides directory errors. When the server fails mid-search, the enumerator's hasMore and next just report "no more results" or return nothing, so callers think the listing finished normally. Real failures should reach the caller as an operation error. Hitting the result count limit the caller requested should still end the listing quietly. Separately, the RDN builder tests its string argument by reference, which is unreliable.

Right now the inner enumeration wrapper catches every NamingException from m_enum.hasMore() and discards it, returning false. The next-element path prints the exception and its stack trace, then returns a null result. Either way a broken connection or permission failure looks like an empty or truncated result set. I want to surface these as UamsOperationException, using UamsException.getNestedMessage on the exception's explanation, which means hasMore has to declare UamsException. The next-element method probably already declares it since it calls getObject, but that and every hasMore caller still need a check to confirm they compile and handle the new exception. The catch is that JNDI reports a reached count limit as SizeLimitExceededException, a NamingException subclass, and it comes while iterating. It is the normal end of a limited search, not a fault, so I catch it first, before the general case, and leave the default result: false from hasMore, null from the next call.

Unrelated but nearby, buildObjRdn compares objId to "" with != and only checks null after that. I'll check null first and then use equals. Tests should cover a limited search that ends cleanly at the limit, a simulated NamingException that now propagates, and buildObjRdn returning "" for both null and a non-literal empty string.